When offline initialization scans the set-language template directory and the primary template directory, it picks up files through the generic template filter rather than only JSON files. Only JSON templates should be considered, so that a non-JSON file in those directories is never the one chosen and loaded.

Right now OfflineInitializer lists the set-language template directory and, as a fallback, the primary template directory, both with a TemplateFileFilter, and takes the first entry returned. As the existing comment says, File.listFiles gives no order, so when the filter accepts more than one kind of file, which file is loaded is arbitrary, and it may not be a JSON template that the later parsing expects. Narrowing both calls to a JSON-only filter keeps the same first-match behaviour but guarantees the candidate is JSON. I would use one filter class for both directories so they cannot drift apart.

A JsonFileFilter has to exist, probably matching on a ".json" extension. Whether it should match case-insensitively and skip directories still needs a decision. Any remaining callers of TemplateFileFilter need a look to decide whether it is still used. A test should put a JSON file and a non-JSON file in a template directory and check that only the JSON file is loaded. It should also check that a directory with no JSON files is treated as having no files.